The activities exchange request and result codes as bare integers such as 401, 520, 510 and 116. Each screen repeats them in its own setResult and onActivityResult code, so the pairing between the caller and the callee rests on matching literals by hand. We want every screen to refer to these codes through one shared, named definition. That way the meaning is readable, and a typo or a drifted value cannot silently break back navigation.

Right now XAutoCompleteActivity's finish() calls setResultParams with a literal 401. Its onActivityResult treats the pair requestCode 520 and resultCode 401 as the signal that the user came back from the search result screen. It then fetches the search input fragment and passes along the ref. The same 401 is set by the search and checkout activities' finish(), and it is checked in the item and auto-suggestion activities. Nothing but the comments ties these values together. If one site changes, every check against it stops matching, and nothing warns us.

I'll rely on the named codes in the shared Constants object and import it here. I'll replace 401 with the back-to-previous constant and 520 with the search-result request constant. The constant values must equal the old literals exactly, so behaviour does not change. That matters most because other callers may still use the raw numbers until they are converted too. The other activities need the same treatment, and any remaining hard-coded 520 or 401 probably still needs a look. A test should confirm that finish() reports the back result code and the ref extras as before. It should also confirm that a back result from the search request still reaches the search input fragment.